The restart lambdas and composable wrappers for picture items return a project-local UnitValue type, while Compose and Kotlin callers expect kotlin.Unit. Switch these to kotlin.Unit so restart calls line up with the standard function types and callers don't need conversions.

SinglePictureCallback replays a stored composition by calling SinglePictureKt.SinglePicture and keeps its result in a UnitValue local. SinglePicture now returns kotlin.Unit, as do SinglePictureInternal and the UnaryFunction callback types in SinglePictureContent. So the callback's local must also become Unit, which needs the kotlin.Unit import. The other restart lambdas (PictureItemUpdater, DragHandleBlock) and the MultiplePicture wrappers move the same way. Wrapping with a conversion helper at each call site would also work, but it keeps two parallel unit types and more code to maintain, so a straight type swap is simpler.

Nothing else in the callback changes: the $changed flags pass through unchanged and the counter arithmetic stays the same. I still need to check that whatever this callback returns matches what BinaryFunction expects, and that no caller still refers to UnitValue.INSTANCE. A test should show that invoking the callback recomposes SinglePictureContent and returns Unit.INSTANCE.